The video sample fragment still calls the old cache and analytics helper names: getVideoTemplates, getVideoBanners, saveVideoTemplates, saveVideoBanners and logEventFromWithParams. The helpers are being renamed across the app, and the other fragments are moving to the new names. This fragment needs to use the same names so that it keeps compiling. Caching and session logging should behave the same as before.

Today the fragment does four things with the cache and analytics helpers. On a background runnable it reads cached templates and banners keyed by tag8's tag name, then posts message 100010. When banners or templates arrive from the network, it saves them under that same tag name. When the tab becomes invisible, it logs the "0601000_07"/"0601000_06" pair with a map that holds "c_n" only when tag8 is set. CacheForEverHelper and SunflowerHelper are getting clearer method names across the app. Other fragments already move to names like saveAnchorList, getBannersByIndexAndKey and endSession. So this file has to follow, or it stops compiling. I switch the calls to getVideoSample/saveVideoSample for templates and getBannersByKey/saveBannersByKey for banners. For the leave-page event I use endSessionWithParams, the params variant of the endSession call VideoTabFragment is moving to.

The arguments stay as they are, and so does the null check on tag8 before each read. The assumption that tag8 is non-null in the banner save also stays, because requestBanners only fires when tag8 is set. Templates are still saved even when the result is empty. One thing I need to check in the helper is that get and save for each kind use the same storage key, so read-back still matches. I also want to confirm that getBannersByKey and getBannersByIndexAndKey don't collide. A test should save templates and banners for a tag and read them back under that tag name. It should also check that the invisible path still sends the event pair with "c_n".